The share-location dialog and the ride request screens refer to layouts, views, styles and strings by raw integer IDs instead of named resources. Those numbers are assigned at build time, so any edit to the resources can shift them. The code then inflates the wrong layout, finds null views, or shows the wrong text, and nothing at compile time warns about it. It is also impossible to tell from the code which string or view is meant. The code should refer to every resource by name, so it stays correct as resources change and reviewers can read it. Behaviour should stay the same.

In `ShareLocationHelper`, `showShareLocationDialog` inflates its layout with a bare number, `2131624016`. It looks up the error label, phone field, message field, character counter, success container, cancel and send buttons, fields container and progress bar with more bare numbers. It builds the `Dialog` with a numeric theme ID. The cancel label, the validation messages for phone and message, and the "not sent" error shown on failure and on exceptions are all fetched with integer string IDs. The ride request and retry handlers follow the same pattern for the request/retry button text and their error toasts, and `RideLayoutManager` does too for its three inflated layouts and their buttons.

These integers are whatever aapt happened to assign in one build. Adding, removing or renaming a resource can renumber them. `findViewById` would then return null or a view of the wrong type, which means a `ClassCastException` or an NPE on `customMessage.addTextChangedListener`. `getString` would return unrelated text. The compiler cannot catch any of this. The literals also hide intent: `2132017637` tells a reader nothing, while `R.string.error_share_not_sent` does.

The fix is to switch every literal to its generated `R` constant and import `app.quadetix.R` where a file lacks it. I could look each name up at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. I could also gather the numbers into local constants, but that only renames the problem. Referencing `R` directly makes the build fail when a resource disappears, and that is exactly the safety net the code is missing.

The main risk is mapping a number to the wrong name. Each literal has to be resolved against the current build's generated R so that behaviour does not change. That covers `R.layout.dialog_share_location`, `R.id.invitation_text` for the custom-message field, `R.style.RikeraShareDialogTheme`, `R.string.close_share_dialog` (used in two places), and the six `error_share_*` strings, each at the right step. The ride files need the same care: `request_ride` against `retry_ride`, `error_requesting_ride` against `error_processing_response`, and the distinct `btn_call_driver` id used in the accepted layout. The comment in `RideLayoutManager` says the accepted and in-progress layouts use different ids for the call button, so I must not merge them into one name. I am changing only references here, not control flow, so the dialog setup, button listeners and validation logic keep their current structure.

Beyond the files I am editing, I need to search the project for any remaining large integer literals passed to `inflate`, `findViewById`, `getString`, `setText` or theme constructors, and convert those as well. Some of the ride handler files call `R.string` without a new import in the parts I touch. They probably sit in a package that already imports it, but that still needs a look so the build does not break. The layouts, ids, style and strings must actually exist under these names in the resource files.

For tests, an instrumented test should open the share dialog with some coordinates. It should assert that every looked-up view is non-null and of the expected type, and that the cancel button reads the `close_share_dialog` text. A validation test with an empty phone number should check that the returned message equals `getString(R.string.error_share_phone_required)`. On the ride side, a test should inflate each `RideLayoutManager` layout and confirm its buttons are found and wired. That pins the named resources to the views the code relies on.